The Java source fixture used by the JPA tests can declare fields and getters on a class, but it has no way to declare a setter. Tests that exercise find-usages and rename of a persistent attribute need the field's getter and its setter on a real entity, such as Book, built through the shared fixture rather than through hand-rolled facets and models. The fixture should let a test add a setter that takes a parameter of a given type.

Today the fixture's class builder offers `getter`, which creates a `Getter` member. A `Getter` is a `PsiMethod` whose signature always has an empty parameter array and whose parameter list always returns no parameters. A setter is just a method with a void return type and one parameter, so nothing else needs to differ. Rather than write a second method class, I'll generalise `Getter` to take varargs parameter types. Existing calls pass none and keep the empty signature and parameter list. The new `setter(name, type)` builds a `Getter` with `PsiType.VOID`, no annotations, and the one parameter type. Like `getter`, it sets `myClass` and registers the method in `myMethods`. I'll add a doc comment so the reuse of the class name isn't confusing.

The signature has to carry the parameter types, because anything that matches a setter to its field probably compares `MethodSignature`s. I'll map each parameter to its canonical text. `getParameterList` should return one `PsiParameter` per type, each reporting that type. `PsiParameter` is used as a lambda here, so it probably has one abstract method returning the type; that still needs a check. The refactoring test is being rewritten to build Book through `JpaFixture` and `JavaSource`, so that test should pin down that the setter has one parameter of the field's type and is reached along with the getter for find-usages and rename.